The throw-cooldown code in this plugin's main class is hard to read because several names say the wrong thing. The helper that wipes cooldown maps on quit, kick and shutdown is called as if it stopped scheduled tasks. The value holding the moment a cooldown expires is called "interval", although it is an absolute timestamp. The loop variable over the help lines is called "list". Please rename these so each name matches what the code does, without changing any behaviour, messages or config handling.

Today, onDisable, onPlayerLeave and onPlayerKick all call stopTasks. With a name, stopTasks removes that player's entries from the cooldown maps. With null, it sets the static maps, such as cooldownTimeLing and cTimeSnow, to null. It never touches the scheduler. Task cancelling happens on a separate line in onDisable through getServer().getScheduler().cancelTasks(this). So the name stopTasks misleads a reader. It suggests the helper and that scheduler call overlap, when they do two unrelated jobs. I am renaming it clearCooldowns, which says what it does for both the null case and the per-player case.

The second naming problem is in the throw handler. Each projectile branch, for lingering potion, splash potion, snowball, egg and exp orb, computes the stored throw time plus seconds * 1000 and calls it interval. An interval is a duration, but this value is an epoch-millisecond timestamp, and the existing comment already describes it as "End of the cooldown". The comparison now < interval and the call getSeconds(interval, now) read as if a timestamp were being compared with a length of time. I am renaming the local to cooldownEnd in all five branches. I am also renaming the first parameter of getSeconds to match, and its Javadoc sentence about "interval > now" changes with it.

The help loop in onCommand iterates config.getStringList("messages.chat-messages") with a variable named list, but each element is a single line of text. It becomes line. The class comment on the static maps mentions stopTasks(null) by name, so it has to follow the method rename or it will point at a method that no longer exists.

I considered a deeper cleanup, because the five branches are near copies of each other and could collapse into one parameterised routine. The task, though, is about readability through naming. Merging the branches would change control flow and raise the chance of subtle differences, such as which counter map or which config key each branch uses. I'll keep this to pure renames so the behaviour cannot move.

Because every rename is local or private, the compiler catches any missed reference. clearCooldowns is private, cooldownEnd is declared inside each branch, and line is the loop variable. Before finishing I still need to search the project for any mention of stopTasks outside this class, for example in docs or reflection-based code, though probably there is none. The arithmetic does not change. The cooldown end is still the stored time plus seconds * 1000. getSeconds still returns the whole remaining seconds plus one, so 2500 ms gives 3, 400 ms gives 1, and exactly 2000 ms gives 3. Every now < cooldownEnd check keeps its strict comparison, and each max-amount-to-start-cooldown threshold keeps its strict greater-than.

No new test is strictly needed for a rename. If tests exist or get added, they should pin down the observable behaviour so a later refactor cannot drift. getSeconds should return 3 for 2500 ms left, 1 for 400 ms and 3 for exactly 2000 ms. A throw strictly before the cooldown end should be cancelled with the matching wait message, and a throw at or after the end should pass. Clearing with a player name should remove only that player's entries. Clearing with null should drop all the maps. The help command should still replace %command% with the label the sender typed, including an alias.